The custom TextView used for confirm and save buttons has a name, VisageBeastTextView, that says nothing about what it does. All it does is track whether the button can currently be clicked. The class should be renamed to describe that behaviour, and every reference to it should be updated so the project still builds and works the same.

The widget extends TextView and holds an isCanClick flag. The flag starts false and changes only when setCanClick or setCannotClick is called. The widget backs connectCompanyConfirm in ConnectPersonalCompanyActivity and save in EditPersonalInfoActivity. The name VisageBeastTextView is unclear, so readers have to open the class to learn its purpose. I'll rename it ClickStateTextView, since it is a TextView that carries a click state. This is a pure rename: the fields, the constructor taking Context and AttributeSet, and the behaviour all stay the same.

The class file moves to match the new name. The imports and @Bind field types in both activities change with it. The generated ViewBinder for ConnectPersonalCompanyActivity casts to the widget type, so its import and castView cast must change too. Otherwise it will not compile against the renamed class. Its debouncing click listener stays as is. Layout XML that names the widget by its fully qualified class probably needs updating as well, and that needs a search. A mismatch there would only fail at inflation time, not at compile time. A test should inflate both screens and confirm the bound views resolve to the renamed class.